The list adapter refers to its row layout by a raw integer resource ID rather than by name. That number is fragile: it breaks silently whenever resources are regenerated or reordered. The adapter should reference the custom list row layout symbolically so it keeps pointing at the right layout.

C_Custom_Listadapter passes the literal 2130903066 in two places: to the ArrayAdapter super constructor and to inflater.inflate in getView. That value is whatever ID the build happened to assign to the row layout at some point. Adding, removing or renaming a layout can shift it, and the adapter would then inflate the wrong layout or crash without any compile error. The same method already uses R.id.textView1 for the TextView, so using the generated R constant for the layout fits the existing code. Naming it R.layout.custom_list_row lets the compiler check the reference. I need to confirm that a layout with exactly that name exists and contains textView1.

Both uses have to change together so the constructor and getView agree on the same layout. C_Custom_Listadapter_1 has the same problem with 2130903067, which should become R.layout.custom_list_row_1. Other literal resource IDs elsewhere probably need the same treatment and are worth a search. Behaviour should not change: rows are still inflated fresh each call, and odd positions still take the alternate styling. A test should inflate a row for an even and an odd position and check that textView1 shows web[position].